The confirmation prompts for switching brokers and for logging out on the brokers screen, and the logout prompt in the menu, show a bare row of two text buttons (Cancel plus a confirm label). They do not match the app's standard sign-out and broker-switch confirmation buttons. These prompts should show those standard confirmation buttons instead, keeping the question text above them and the same confirm and cancel behaviour, so that the trader sees one consistent look wherever these actions are confirmed.

Today the private `Confirmation` helper takes the question, a tag and a `TextResource` for the confirm label. It builds a `Column` tagged with the tag, and inside it a `Row` of two `TextButton`s tagged tag+Cancel and tag+Confirm. The menu's logout overlay repeats the same pattern by hand. `ComposableSheetContent` already holds fixed button layouts chosen by an index, but the sign-out and broker-switch layouts (kinds 2 and 3) were never built.

I will build kinds 2 and 3 in `ComposableSheetContent`. Kind 2 casts its receiver to `ColumnScope`, so I can invoke it directly from inside the `Column` with `currentComposer` and a changed value of 0. With 0 the dirty check is true, so it always runs. I still need to check that kind 3 casts its receiver the same way.

`Confirmation` then takes an `Int` kind instead of a label: 3 for the broker switch and 2 for logout. The menu screen calls kind 2 with its view model's confirm and cancel callbacks. Restyling the existing `Row` would leave the prompts looking different from the shared layout, and passing a label into the sheet would not suit its fixed, index-picked layouts. The header comment of the unbuilt-kinds class must change from 2-6 to 4-6.

The confirm label no longer comes from the caller; the sheet supplies it. The old button tags (BrokerSwitchConfirm, BrokerLogoutCancel, B2TraderMenuScreenLogoutConfirm and the rest) disappear. Any test using them needs a look and must switch to whatever tags the sheet's buttons carry. Tests should pin down that each prompt still shows its question under the outer tag, and that confirm and cancel reach the right callbacks for both kinds.